The parental layout's bottom navigation bar builds its item colours by hand. It works through unclear internal helpers, fills each unspecified colour from the theme default slot by slot, and calls the navigation item through a mangled name. It should use material3's own NavigationBarItemDefaults.colors and NavigationBarItem instead, so the behaviour matches the library and the code can be read.

Right now the lambda fetches a defaults object from the current ColorScheme. For each of the seven slots it compares the colour with 16L, the unspecified value, and takes the matching default when it is unspecified. Then it builds an H0_2 by hand and calls R0_2.b. That repeats logic material3 already has in NavigationBarItemDefaults.colors, and it leans on names that are hard to follow. I can't call NavigationBarItemDefaults.colors from Java because its JVM name is mangled. So I'm adding a small Kotlin composable in this interop file, next to switchColors. It takes the seven colours as raw longs, turns each into a Color with toULong, and passes them straight to NavigationBarItemDefaults.colors, which handles the unspecified fallback itself.

The caller passes UNSPECIFIED_COLOR for the disabled colours. It passes the same long for both selected slots and for both unselected slots. In the old code an unspecified unselected colour sent the icon to defaults.d and the text to defaults.e, so the two could differ. The library's per-slot fallback should still produce that split. The caller also moves to NavigationBarKt.NavigationBarItem with an explicit defaults mask. A test should check that unspecified slots resolve to the theme defaults and that explicit accent colours pass through unchanged.